In UtilTool, getMD5Str looks up the UTF-8 encoding by its name string. That forces it to catch an UnsupportedEncodingException that can never happen, which adds clutter and makes the error handling misleading. The method should encode with a built-in charset constant, and the only failure it handles should be the MD5 algorithm being unavailable.

Right now getMD5Str calls str.getBytes("UTF-8"). The name-based overload declares the checked java.io.UnsupportedEncodingException, so the catch block is a multi-catch of that and NoSuchAlgorithmException, and both are wrapped in IllegalStateException. UTF-8 is always present on the platform, so that branch is dead. I'll switch to the getBytes overload that takes StandardCharsets.UTF_8. It declares no checked exception, so I'll narrow the catch to NoSuchAlgorithmException alone. That also needs the java.nio.charset.StandardCharsets import. I prefer this over Charset.forName("UTF-8") because it avoids a name lookup entirely. StandardCharsets probably needs API level 19 on Android, so the project's minSdk still needs a look.

The bytes fed to the digest stay identical, and so does the hex formatting with "%02x". The output string therefore does not change. A test should pin known MD5 values for an ASCII input and for a non-ASCII input, to confirm the hex output is the same as before.